The WeChat mini program launcher for the centre's "知识大讲堂" uses its own hard-coded WeChat app id, and that value is only a placeholder. It should use the app's single configured WeChat app id instead. Then the launch works, and the id never has to be kept in sync in two places.

Right now WechatUtils.jumpSmallRoutine builds an IWXAPI through WXAPIFactory.createWXAPI, passing a private constant WX_APP_ID set to "YOUR_WX_APP_ID". Then it fills a WXLaunchMiniProgram.Req with MINI_PROGRAM_ID and the release type. The app id is the app's own registration with WeChat, not something specific to this mini program. It probably already exists as a string resource named appid, since other WeChat integration code would need it too. That is worth confirming. I'll read it with activity.getString(R.string.appid), import the app's R, and drop the constant. I'm not keeping a second copy in Java, because two copies drift apart.

MINI_PROGRAM_ID stays a placeholder constant. That is a separate value and not part of this task. If the appid resource were missing, the code would not compile, so there is no silent fallback to plan for. A check should pin down that createWXAPI receives the resource value and that the request still carries the same mini program id and release type.